The user center screen has a few rough edges. After a successful follow or unfollow, the confirmation toast shows the failure picture, so users are told "success" next to an error icon. Tapping the signature row does nothing, although the neighbouring rows (fans, followers, collections) all respond to taps. The fragment also needs to build against the project's shared loading/retry state view and the named Fresco image pipeline API that the rest of the app now uses. It should still blur the avatar into the header background.

The follow result handler in UserCenterFragment checks e.req.isSubscribe. A value of "on" means a follow, and anything else is treated as an unfollow. Both branches already update userProfile.is_subscribe and the button text correctly. The problem is that both call ToastUtil.makeText with R.drawable.pic_failed, even though the messages are attention_success and attention_cancel_success. I will change both to pic_success. The subscribe logic and strings stay as they are. A test should confirm that each success path shows the success icon and sets is_subscribe to 1 or 0.

The rows get their click listeners in one block: editButton, followButton, avatarLayout, fansRow, followersRow and collectionsRow all share clickListener. signatureRow is missing from that block, so a tap on it is simply dropped. I will register it on the same listener. I still need to check that clickListener has a branch for the signature row that does something sensible. That branch might open the profile editor, possibly through the newly imported MainActivity. If no case matches, registering the listener on its own changes nothing visible. I also need to think about whether a visitor on someone else's profile should be able to tap it.

The load-state view the fragment uses is the one in the project's view package. The fragment currently imports it from the bbs widget package and calls setOnRetryListener with an onRetry override, and then setState(state). The shared view's API uses retryLoadData for the retry callback and updateView for the state. I will switch the import and both call sites. I will keep the setOnRetryListener registration and the loadData(false) retry behaviour, and check that the state constants passed in still mean the same thing to the shared view.

The biggest part is the avatar background loader. At the moment it is written against short, unclear Fresco names: com.facebook.c.c, com.facebook.common.h.a_2, methods a(), b(), d(), f(), g(), and the executor i.b(). Nobody can read or maintain it, and it does not match the named API that other files such as the gallery page and the new picture widgets now import. I will express the same logic with names. Fresco.getImagePipeline().fetchDecodedImage takes ImageRequest.fromUri(url). The subscriber is a BaseDataSubscriber with onNewResultImpl and onFailureImpl. The result is read through isFinished and getResult, and delivery happens on UiThreadImmediateExecutorService.getInstance(). I am keeping the hand-written subscriber rather than moving to BaseBitmapDataSubscriber, which the new widgets use. The reason is that this loader also handles animated avatars by rendering the first frame of a CloseableAnimatedImage through AnimatedImage.getFrameCount, getFrame(0) and renderFrame. The bitmap subscriber only covers the static case.

The edge cases need to survive the renaming. An unfinished data source returns early. The reference is still closed in finally with CloseableReference.closeSafely, including the early return when getActivity() is null. A CloseableBitmap is copied with createScaledBitmap before the reference is released. An animated image with zero frames or a null frame leaves bitmap null. setBackgroundBitmap then takes the else path so the header is never left without a background. The avatar drawable is set through GenericDraweeHierarchy.setImage with the same arguments as before.

To test this, I would load a static avatar and an animated one and check that the avatar and the blurred cover both appear. I would also leave the fragment mid-load and check nothing crashes. Finally, I would tap retry on a failed load and tap the signature row.